In the mail list's edit mode, the checkboxes on group headers and on individual mail rows use the stock Android framework checkbox images. These look out of place next to the rest of the app's UI. They should use the app's own selected and unselected check icons so the look is consistent.

MailAdapter shows an ImageView with id `checked` in two places, the group header binding and the per-mail item binding. Both appear only when `editMode` is on. Each picks `android.R.drawable.checkbox_on_background` or `checkbox_off_background` based on `group.key.checked` or `mail.checked`. Those framework drawables look different across Android versions and OEMs and don't match our styling. The fix is to swap both call sites to the app's own resources, `R.mipmap.ic_check_selected` and `R.mipmap.ic_check_unselected`, and keep the toggle logic unchanged.

Those mipmap assets have to exist in the resources, so they probably come in alongside this change and need a check. Other places that set this icon, such as the click handler in `ItemCheckClickListener` or the group toggle path, may also set framework drawables when state flips. I should look for them so the icon doesn't revert after a tap. A test or manual check should confirm that the header and item icons switch correctly on toggle and stay in sync when a group toggle checks all of its items.